Image loading is requested in inconsistent ways across the app: different call sites use different factories, enum names and raw constructors with opaque trailing arguments. In the downloaded-item packshot view, image requests should go through one shared image-source API instead of hand-building a request object.

In DetailedPackshotView, the downloaded packshot image is currently built by hand. The code fetches ImageRequest.Companion, which it never uses. It picks ImageRequest.Source.DIRECT and runs an Intrinsics.checkNotNullParameter on that constant. It then calls the six-argument ImageRequest constructor with a trailing false and (byte) 0 whose meaning is unclear. Other screens reach the same concept through ImageSource.of, create, load, from or raw constructors. Those calls use Kind, Type, Origin or Source, so there is no single way to ask for an image.

I'm standardising on ImageSource.create(ImageSource.Source.X, url, title, flag) from com.bt.tve.otg.model, which the other views are moving to as well. I'm not keeping the ImageRequest constructor. The named factory hides the filler arguments and makes the null check unnecessary here. The file:// URL and the title stay as they are, and the true flag carries over.

The Kotlin Intrinsics import may now be unused here and needs a look. A test should show that the DIRECT source, the file:// path, the title and the flag all reach setImage unchanged.